The auto-scrolling view pager always waits a fixed 3 seconds between slides, and callers have no way to change that. Screens that need a faster or slower carousel are stuck with the hard-coded delay. Callers should be able to set the slide interval themselves.

Today AutoScrollViewPager holds `interval` as a `private val` set to 3000L, and the `scrollStep` runnable posted on `scrollHandler` probably uses it when rescheduling the next slide. Because the value is immutable and private, every instance is locked to three seconds. I will make it a `var` and add a public setter next to `setCycle`, following the same setter style the class already uses, so callers configure it the same way.

Since the runnable probably reads `interval` each time it reposts, a change should take effect on the next scheduled step without restarting the scroll. I am leaving the value unvalidated for now, though zero or negative values would still need a look. Callers in other files that want a different pace will need updating. A test should pin down that after setting an interval, the pager advances after that delay and not after 3000 ms.